The ad-screen waits are copy-pasted. The launch test and the image-driver tests each build the same anonymous polling conditions inline: one waits for the ad image to load as a bitmap, the other waits for the screen to finish. That duplication is noisy, and the two copies can drift apart. I want one shared way for tests to wait for "image shown" and "ad finished" on an ad activity. Behaviour and assertions stay exactly as they are today.

Today the Launch test and three spots in DraperImageDriverTest each pass an anonymous Callable<Boolean> to DraperImageDriverTest.waitFor. The Callables check one of two conditions: imageButton.getBackground() is a BitmapDrawable, or ad.isFinishing(). waitFor idles the main looper up to 250 times with a short sleep between tries, then asserts the condition. Because the activity is captured by an inner class, every caller has to declare it final, and Launch has to import Callable and BitmapDrawable only for this. The conditions are always the same two, so I'll add two named static helpers next to waitFor in DraperImageDriverTest, one for the image and one for finishing. Each takes the activity and wraps the existing Callable.

I could keep waitFor package-visible and let callers keep passing lambdas. But this is old-style Java with anonymous classes, so lambdas are probably not an option. Named helpers also stop the conditions from drifting apart. I'll make waitFor private so new callers go through the helpers. That means checking whether anything else in the test package still calls waitFor directly. Launch can drop its final modifier and the two imports it no longer needs. The polling bound and the final assertTrue stay the same, so the tests pin down the same behaviour: the bitmap appears before the tap, and the activity finishes after the tap or after a failed download.